The APK installer reuses a previously downloaded APK whenever a new URL leads to the same file name. A newer update served under an old file name, or under the default name, installs the stale cached APK instead of downloading the new one. Cached APKs should be reused only for the exact URL they came from.

Right now LsApkInstallerModule names the cached file with sanitizeFileName(trimmed) alone, and the .part file follows from that name. Two different URLs that sanitize to the same name therefore collide. For example, "$base/2.1/App-2.0.apk" collides with the earlier App-2.0.apk, and "latest?v=2.1" collides with "latest?v=2.2" after falling back to a default name. When that happens the existing file is treated as the finished download. I plan to prefix the name with a short key derived from the whole trimmed URL: the first 8 bytes of a SHA-256 digest, rendered as 16 hex characters. I keep the sanitized name after the key so the file stays readable and keeps its .apk extension. I prefer this over dropping the cache entirely, because a repeat of the same URL should still hit the cache.

The test's expected content URI must change from a fixed string to a pattern that expects 16 lowercase hex characters, a dash, then App-2.0.apk. The test should also check that each differing URL produces exactly one new server request. The invalid-URL checks stay as they are.